Color lookups across the app go through an in-house color helper that is imported from several different packages, depending on the file. The mode-to-color mapping in AppUtils, the home device list, the registration and Wi-Fi setup screens, the settings fragment and the segmented control all depend on it. This scattering makes it unclear which helper a screen is actually using. It also ties basic resource lookup to project code. We want every one of these call sites to resolve color resources through the standard AndroidX compatibility helper. Which color each mode or screen shows must not change.

Right now AppUtils has a family of mode-to-color functions: getBgColorCodeViaMode, getDialogColorCodeViaMode, getBgColorCodeViaMode2, getModeTvColor and getModeTvColor2. Each one treats a null or blank mode as a fallback. It lower-cases the mode, switches on known names such as "off", "idle", "cool", "heat", "aux", "freezepoint", "fan", "dry" and "auto", and returns a resolved color int. Every return goes through ColorUtils.getColor(context, ColorRes2.something). The other call sites do the same with R.color, ColorResources2 or ColorResources3 ids. They include HomeDeviceAdapter's status and set-point text, the status bar colors in the registration and setup fragments, and SegmentedGroup's tint.

The trouble is less a wrong color than the helper itself. Files import ColorUtils from app.ColorUtils, app.core.ColorUtils and core.ColorUtils, so it is hard to tell which implementation a given screen uses. All it should do is turn a resource id into a color int for a context. AndroidX already provides exactly that in ContextCompat.getColor, which handles the API-level differences in how colors are looked up. Moving to it removes a project-maintained layer from a very common path.

I will swap each ColorUtils.getColor call for ContextCompat.getColor with the same context and the same resource id, and add the androidx.core.content.ContextCompat import. Where a file imported ColorUtils only for this, that import goes away. I will not restructure the switch statements, merge the near-duplicate functions or change any fallback, even though the code invites it. getModeTvColor and getBgColorCodeViaMode differ only in "freezepoint". getModeTvColor2 lacks "aux" while getBgColorCodeViaMode2 has it. getDialogColorCodeViaMode handles neither "idle" nor "aux". Those differences are behavior that callers see. Folding them into one function would be a separate decision and would hide the actual intent of this change.

The edge cases to watch are the ones that could make the new call behave differently from the old. ContextCompat.getColor throws if the id is not a color resource. I should check that every id passed, especially the ColorRes2 and ColorResources3 constants, is a real color resource. I should also check that the fragment call sites that pass _context or requireActivity() cannot get a null or detached context. The old helper may have swallowed such cases, and I still need to look at what it did. Mode handling stays the same: toLowerCase, null and blank checks, and unknown modes falling to the cool or home-row default.

Beyond AppUtils, the same replacement has to reach HomeDeviceAdapter, CumulativeHistoryActivity, ActivityUserRegistration, DevDefaultSettingsFragment, FragmentRegBleWifiStepFiveV2, SegmentedGroup and ConfigWifiLastStepFragment, plus any other callers. Once they are done I need to search for remaining ColorUtils.getColor uses. In AppUtils no ColorUtils import is dropped, so I have to check whether it is still needed there or resolves through the same package. If nothing else uses the helper, it can probably be removed later, but that needs a look first.

A test should pin down the mapping, not the helper. For each function, every listed mode should return the same int as resolving the expected resource directly. That check should cover mixed case such as "COOL", plus null, empty and whitespace-only input, and an unknown string hitting the default. It should also assert the documented differences, for example that "aux" maps to the heat color in getModeTvColor but to the default in getModeTvColor2.